The account screen's positions code goes by an unclear name, "BraroBex", that says nothing about what it does. It appears in the view contract, in the UI model types for the open, pending and closed tabs, in the stub and tab-parameter getters, in the middleware and in the package. Anyone reading or testing the positions tabs has to learn what the word maps to. Rename the whole feature after what it is, positions, everywhere it appears, including the service test. The app's behaviour must not change: same tabs, counters, rows, day headers and stubs.

The service behind the account tab's positions lists is PositionsFlowService, but it implements a contract called BraroBexView in a package called brarobex. Its models are named BraroBexType, BraroBexItemUiModel, BraroBexDateItemUiModel, BraroBexStubUiModel, BraroBexTabParams and DisplayableBraroBex. Its getters are getBraroBexStub and getBraroBexTabParams. It is unclear what "BraroBex" means, and nothing in the code explains it. The interface's own KDoc already describes it as the contract for the account positions screen. The middleware is documented as handling the positions tabs, and methods like selectPositionsTab and getDisplayablePositions already use "positions". The odd name is the only thing out of line, so I rename to Positions throughout.

Another option is to keep the old names and add a comment or type aliases mapping BraroBex to positions. That leaves two vocabularies in the codebase, and callers would still type the unclear name. A plain rename is mechanical and keeps the current shape: the same methods, parameters and enum values (OPEN_POSITIONS, PENDING_ORDERS, CLOSED_POSITIONS). Behaviour stays exactly as it is. I only change names: the package becomes positions, the interface becomes PositionsView, and the tab-params and stub getters become getPositionsTabParams and getPositionsStub. The parameter in PositionsFlowService becomes positionsTabType, and a local in the closed-dialog builder is renamed to match.

Many files have to move together. These include the interface and the service, the UI model types in the accountmain ui.model package, and the middleware, which becomes PositionsListAndStubMiddleware. Its positionsFlowService field is now typed as PositionsView, and it imports the PositionsType constants statically. The DI module that binds the service probably refers to these types by name, so it needs a look. So do the reducer, the adapters and view holders that switch on DisplayablePositions subtypes, and any place that builds the middleware by class name. A missed reference fails to compile, which is the useful safety net here. Anything that refers to these names by string would not be caught that way, so I should still search for the old spelling once.

One edge case matters because the test resolves the service through GlobalContext.get().get<PositionsView>(). If the Koin module still binds the old interface, the test fails at runtime lookup rather than at compile time, if the old name remains somewhere else. So the module binding has to name PositionsView. Label keys such as "mobile.account.open_tab_label" are strings that users see through the label helper, not code names, and they stay as they are.

In the test I only swap imports and type names. The import becomes positions.PositionsView. The tab selections use PositionsType.OPEN_POSITIONS and CLOSED_POSITIONS. The rows are cast to PositionsItemUiModel and PositionsDateItemUiModel. The getters called become getPositionsTabParams and getPositionsStub. The assertions must not move. The open tab lists socket positions 7 and 8 with the icon URL built from the web host. The open tab's label is "Open" with a visible counter of "2". The empty closed tab's stub uses OPEN_MT5_TERMINAL when trading is allowed and the user is not a guest. The closed day header reads "05 March 2024" and "+6.00 $", followed by deals 1, 2 and 3 with their take-profit colours.

If those same values still come out under the new names, that shows the rename carried no behaviour change. The service is still reached through the app's graph, the contract is intact, and the open and closed tabs render as before.